When an app update finishes downloading, the install prompt gets a raw file URI for the APK. Newer Android versions reject a plain file path exposed to another app, so the installer either crashes or never opens and users cannot update. The downloaded APK needs to reach the system installer through a URI it is allowed to read.

Today UpdateVersionService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. The package installer runs in another process. On recent platforms, handing it a file:// URI is refused at startActivity, and even where it gets through, the installer probably cannot read the app's private storage. The fix I have in mind is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I could make the file world-readable or copy it to shared storage instead, but a content URI with a one-off read grant is the standard route. It also keeps the file where the download already puts it. The provider still has to be declared in the manifest with a paths resource that covers the APK's directory. Otherwise getUriForFile throws, and I need to check that.

In MainScreenTest, checking only the MIME type is too weak, because the old intent already passes that. The test should also pin the data string to a content:// URI under com.quasanex.app.huov7.fileprovider/ and assert that the read-grant flag is set. The strongest check is to open the URI through the app's ContentResolver and compare the bytes with what the test server serves at SdkConstantUrl(). That proves the provider mapping really resolves to the downloaded file.